Today the onboarding journeys, both the savings-account one from the bank-home tile and the wallet upgrade from the FKYC tile, open directly on the proof-of-identity choice. The customer's mobile number is never checked before the bank is asked for the biometric match and the later steps. The journey should begin by taking the customer's mobile number and confirming it with an OTP the bank sends to that number. Every later request should then be made under that verified number. This stops accounts from being opened or upgraded against a number the customer does not hold.

At the moment the FKYC test in DialogOnBoardMpinTest opens the tile and takes the current fragment as the POI screen. It then picks Aadhaar, proceeds, waits for the KUA PAN screen, and goes on to the fingerprint, the Aadhaar details, CERSAI, the summary and the mPIN dialog. Its fake server only knows the Aadhaar and mPIN paths, and anything else gets an "E1 Not here" reply. Once the journey starts with a mobile step, the first fragment is no longer the POI type. That means this test and its sibling in the savings-account flow both break unless they walk through the new screen first.

The new first step is a mobile-verification fragment. It asks the bank to send an OTP under /customers/{msisdn}/authRequest/otp and reads txnId and verificationToken from the answer. It then verifies the typed code at /authRequest/{txnId}/authToken/otp, and after that it writes the number into the AadhaarBlock as custMsisdn before opening the POI screen. I want it as its own fragment rather than folded into the POI type. The POI screen stays as it is, and the verified number becomes the id that everything downstream uses. The routing in APBActivity, the DTOs, the tasks and the bus events probably need adding or a look as well.

For the tests, I put a shared helper on FragmentOnBoardPOITypeTest, verifyMobile(activity, msisdn). It types the number, requests the OTP, enters the code and returns the POI fragment, so both journeys use one walk-through. In this test the fake server gets replies for the two OTP paths. The reply for /authRequest/otp carries txnId T-62 so it does not clash with the T-61 used in the savings test. The reply for /authToken/otp is plain success. The savings test should pin down the exact paths hit and that the verify body carries otpCode "123456". This test only needs the journey to reach the mPIN dialog as before, so the class comment now mentions the OTP step.